On the now-playing screen, the native ad is never released. It stays alive after the screen closes, and an ad that finishes loading late can still be filled into a slot that has already been hidden or into a screen that has been torn down. Ads that are not shown, or are no longer shown, should be discarded so they stop holding resources.

Right now the UnifiedNativeAd callback builds a NativeTemplateStyle and fills nowPlayingAd whenever an ad arrives. It keeps no reference to the ad afterwards, so nothing ever calls destroy on it. A polling loop elsewhere in the activity can set adClosed and hide the slot. An ad that loads after that, or after the activity has been destroyed, still gets shown or simply leaks. The SDK expects every UnifiedNativeAd to be destroyed when it is no longer used.

I'll guard the start of the callback: if adClosed is true or isDestroyed() returns true, I destroy the incoming ad right away and return. Otherwise I store it in a new field and then render it as before. In the existing teardown method, after the stopService check, I destroy the stored ad if there is one. That teardown is probably onDestroy; I should confirm that. Storing the ad in a field is simpler than tracking it in the view. adClosed is probably read and written from different threads, so I should check whether it needs to be volatile. A test should cover three cases: a late ad after adClosed is destroyed and never rendered, a shown ad is destroyed on teardown, and teardown with no ad loaded does nothing.